When sign-up or a similar request comes back with a response value other than "true", the screen only hides its progress indicator and shows nothing else. The user never learns why the request failed. The server's own message should be shown to the user instead.

In SignUpPresenter, two response handlers read `response` and `message` from the JSON result. Each handler parses `data` into a user only when `responseString == "true"`. Any other value falls through silently, and the comment documents that behaviour. The `message` value is read but never used. The only existing `showMessage` on `SignUpContract.View2` takes an Int resource id, so a server-provided string cannot be passed to it. I'll add a String overload to the contract. SignUpActivity implements it by calling `ApiConfig.showAlert` directly with the text. Both handlers then get an else branch that calls `view.showMessage(message)`.

Some edge cases stay as they are. A "true" response with a missing or empty `data` array still makes no view call besides hideProgress, and I'll update the comment to say so. If `message` is absent, `optString` probably gives an empty string, which would show an empty alert. Any other View2 implementers need the new override. A test should check that a non-"true" response calls `showMessage` with the server text, and that a "true" response with data still calls `showUser`.